Notifications in MessageNotifier and NotificationHelper are posted through an Intune helper class, b1_2, whose name and methods (a, b) do not say what they do. Posting should go through Intune's clearly named notification API, so readers can follow it and notifications behave exactly as before.

Right now MessageNotifier posts conversation notifications with b1_2.b(notificationManager, "sl2.msgs_notif_tag", notifyOfId, notification). NotificationHelper uses b1_2.b for tagged notifications and b1_2.a(manager, id, notification) for untagged ones such as MISSED_EVENT_ID. The names b1_2, a and b are unclear and say nothing about what the calls do. I will switch every call to MAMNotificationManagement.notify. Its overloads match both forms with the same argument order, so the call sites barely change.

The main risk is the tag and ID pairs. Several comments depend on them: cancelIncomingSimCallNotification, cancelMissedBbEventsNotification and cancelCallNotification need the same pair, and notifications sharing CONFERENCE_SUPPORT_TAG or a count-based ID replace each other. So I keep every tag and ID exactly as it is. The cancel paths, and any other file that imports b1_2, probably need the same swap and still need a look. A test should check that each notification is posted with its old tag and ID, and that an equal pair still replaces the earlier notification.